The sender text chat item binding does not follow the usual view binding shape, unlike the other chat item bindings being brought in line alongside it. It declares no `getRoot()`. It has no `bind(View)` for a view inflated elsewhere. Its only inflate helper takes no attach flag and never adds the view to the parent. Its fields are also named differently from the layout's view IDs. Callers such as list adapters need to bind existing views, get the root, and optionally attach it. Those callers must keep working, and the missing-view error must stay clear.

Right now `SenderTextItemBinding` keeps a public `root` plus `message`, `seenIcon`, `time` and `dateLabel`, and exposes one static `inflate(LayoutInflater, ViewGroup)`. That method inflates `R.layout.sender_text_item` with attachToRoot false and leaves attaching to the caller. It then looks up four children through `ViewBindings.a` using `R.ViewIds`, in nested ifs. If one is missing, it throws a `NullPointerException` naming that ID. The class claims to implement `ViewBinding`, but it never overrides `getRoot()`, and it has no way to bind a view that was inflated elsewhere.

The cause is simple: the lookup logic is locked inside `inflate`. I plan to split it out. A public static `bind(@NonNull View)` will do the lookups. `inflate(inflater, parent, attachToParent)` will inflate without attaching, call `parent.addView` when the flag is set, and then delegate to `bind`. `inflate(inflater)` will pass null and false. `getRoot()` will return the stored `RelativeLayout`. Lookups will switch to `ViewBindings.findChildViewById` with `R.id`, which returns the view already typed, so no casts are needed on the children. Instead of nesting, I'll use a labelled `missingId` block with early breaks. That reads flatter and matches what `LayoutNoDataBinding` and `SenderAudioItemBinding` now do, so all the bindings look the same.

I could have renamed the fields outright to the ID names. But existing callers probably read `message`, `seenIcon` and `dateLabel`; I still need to check the adapter code. So I keep those fields and add `SenderMessage`, `seen` and `tvDateLbl` as aliases, assigned in the constructor to the same view objects. `time` already matches its ID. The public `root` field stays for the same reason, and `getRoot()` returns it. The constructor signature stays unchanged.

There are some edge cases. The lookup order stays SenderMessage, seen, time, tvDateLbl, and `id` is set before each lookup, so the exception still names the first missing view, with the same message text. Casting the root to `RelativeLayout` still throws `ClassCastException` if the layout's root is something else. Calling the three-argument `inflate` with attachToParent true and a null parent will throw inside `parent.addView`. The one-argument form avoids that by passing false. Inflating against the parent while not attaching means the parent still provides layout params, which is the behaviour RecyclerView items want.

Other code has to change as well. The old two-argument `inflate(inflater, parent)` disappears, so every caller must move to the three-argument form with false, or to `bind`. Swapping `R.ViewIds` for `R.id` assumes the generated `R` exposes these IDs under `id`. The other binding classes are moving the same way, so `R` probably does, but I need to confirm it compiles. I also have to find any callers that depended on the old method's name or arity.

For tests, I want these pinned down:
- `bind` on a correctly inflated `sender_text_item` returns a binding where `getRoot()` is that view and `root` is the same view.
- Each alias is the identical instance of its counterpart (`SenderMessage` and `message`, `seen` and `seenIcon`, `tvDateLbl` and `dateLabel`).
- A root missing `seen` throws a `NullPointerException` whose message contains the `seen` resource name. This checks that the ordering and the message survived the rewrite.
- `inflate` with attachToParent true adds the view to the parent exactly once, and with false leaves the parent's child count unchanged.